The castor descriptor for workflowDescriptor maps `visible` and `forecast` as namespaced child elements. The XML writes them as attributes, so those flags are never picked up from config. They should be read from the attributes, like id and name, so a workflow's forecast setting takes effect.

In the config, `visible` and `forecast` are attributes on workflowDescriptor. WorkflowDescriptorComplexTypeDescriptor, though, declares both as NodeType.Element in the fews namespace. So when the XML is unmarshalled, the attribute values are probably ignored and the optional primitive getters report them unset. That likely explains why ConfigUpdateScriptWorkflowTest writes `forecast="false"`: the value never mattered. I will switch both field descriptors to NodeType.Attribute and drop their setNameSpaceURI calls, since unprefixed attributes carry no namespace. I will keep the XmlOptionalPrimitiveFieldGetterSetter handlers, because has/delete still apply when an attribute is missing. The class comment also has to list visible and forecast among the attribute fields.

Once the attribute is honoured, `forecast="false"` really applies. These tests copy Compact.xml and probably rely on forecast behaviour, so ConfigUpdateScriptWorkflowTest and HymosTransferWorkflowTest should declare `forecast="true"`. A test should pin down that both attributes are read, and that their absence still leaves hasVisible and hasForecast false.